When the tag work screen is recreated, for example after a rotation or after the process is restored, it builds a second work list on top of the one the system already brings back. The restored list also loses its tag id and its newest setting. The screen should reuse the existing list, keep its filter settings, and still load the tag details.

Right now initView in CommonWorkActivity always calls WorkFragment.newInstance with the url and a title made from the tag title and the checked radio button. That fragment then goes into binding.frameLayout. The FragmentManager already restores any fragment that was in that container. So on recreation a fresh fragment is probably added on top of the restored one, or replaces it. Either way the state and the loaded list are lost, and work may be done twice.

My fix is to check first whether fm.findFragmentById for the frame layout's id returns a WorkFragment. If it does, I keep that instance, apply tagId only when it is greater than 0 (matching the existing rule that 0 is not applied), set newest again, call getTagDetail, and return early. I prefer checking the container over checking savedInstanceState because it works straight from the FragmentManager, which initView already uses. A test should rotate the screen and confirm that exactly one WorkFragment exists, with the same tagId and newest values, and that getTagDetail still runs.